The train availability and running-status model classes tag their fields with an annotation whose name is unclear, `com.google.gson.annotations.c_2`. Gson has no public annotation by that name, so these fields' JSON names are unreliable. The fields should map to the intended JSON keys through Gson's standard field-naming annotation, so the models compile and deserialize correctly.

Today `ReservationClassDetail` marks `charges` and `ixiMoneyInfo` with a fully qualified `com.google.gson.annotations.c_2`. Sibling models do the same: `TrainCharges` on `displayHeader`, and `TrainAvailabilityData` on `reservationClassDetails`, `availabilitySource` and `bookingFormConfig`. Gson has no public annotation with that name. The key mapping therefore probably fails or depends on something unclear. That matters most where the Java field name differs from the JSON key: `reservationClassDetails` is keyed `availabilityClassList`, and `bookingFormConfig` is keyed `formConfig`. Without a working annotation, those fields would come back null.

I'll switch each one to `@SerializedName` with the same string and add the import. The key strings stay exactly as they are. I'm not renaming fields to match their keys, because the getters and callers are built on the current names. A test should deserialize a sample payload containing `availabilityClassList`, `formConfig`, `charges` and `displayHeader`, then assert those fields are populated. Any other `c_2` usages in the project still need a search.